Background work in the studio UI creates its executors through a factory that exposes several differently named methods (newExecutor, createExecutor, create). Callers can't easily tell what kind of executor each returns. We want one clearly named way to get a named single-thread executor, used consistently.

Here, ImportProjectWindow opens the selected project on a fresh executor from ExecutorFactory.newExecutor("ImportProjectWindowExecutor"). Its finally block closes the opening window and shuts the executor down. Other call sites reach the same factory through newExecutor, createExecutor or create. Each of them makes one named executor, submits work off the UI thread and shuts it down later. The method names don't say how many threads back the executor, and three spellings for one idea invite drift. I'm moving every caller to StudioExecutors.newSingleThreadExecutor(name) and keeping the existing thread names. That's better than settling on one of the old names, because none of them describes the threading. The submit/finally structure here stays as it is.

Other callers also need switching: NewProjectWindow, ProjectSelectionScreen, UnappliedScriptsDialog, DataModelNavigatorContent and others. Once every caller is moved, the old factory can probably go. I still need to check that the new method really gives one thread per name, as the old methods probably did. A test should pin down that newSingleThreadExecutor runs tasks serially on a thread that carries the given name, and that shutdown ends it.